The home screen's service grid adapter won't compile. It extends RecyclerView.h_2, and its view holder extends RecyclerView.e0, but no such RecyclerView types exist. The app cannot build or launch, so the home screen never shows its service and report grids. It should compile against the real RecyclerView types.

GridViewAdapterAll declares its superclass as RecyclerView.h_2 parameterised with its own ExampleViewHolder. The nested ExampleViewHolder extends RecyclerView.e0. These names are unclear and don't match androidx RecyclerView's public API. The class's own shape tells me what they should be. It's generic over a view holder, and the holder wraps the row views such as amenitiesName, so the intended types are RecyclerView.Adapter and RecyclerView.ViewHolder. I'll point both declarations at those. Writing a separate adapter base class would be a worse fit, because HomeFragment passes GridViewAdapterAll straight to rvService.setAdapter.

The method bodies stay as they are. I still need to check that the overrides (onCreateViewHolder, onBindViewHolder, getItemCount) match Adapter's signatures, and that the holder constructor calls super with the item view. Other files probably carry the same odd type names or calls like getLifecycleActivity, so they need the same cleanup. A launcher test should start ActivityMain and confirm that rvService and rvService2 get adapters with items and are visible.